On short screens, the in/out reminder danmaku can sit so low that its list is cut off. A second reminder entry, such as "Design review" arriving after "Breakout room 2", can end up hidden below the bottom edge. The reminder should always keep its full height on screen so that every queued entry stays visible.

In the non-landscape branch, RemiderDanmuView computes its top as parentWidth/2*9/16*4 plus half the remaining height, then sets lp.topMargin to that value, with lp.height taken from getMaxHeight(). Nothing stops the top from leaving less room than the view's own height. On a small parent, for example 320 x 470 where the top comes out at 415 and the view needs 108, the view runs past the bottom edge. Later entries stacked under the first are then clipped. I plan to clamp the margin with Math.min(_top, parentHeight - lp.height), so a tall parent keeps the existing formula and only short parents get lifted. I will also update the comment so it describes the clamp, using the 415 → 362 example.

The existing test only checks a single breakout reminder. I will send two notifications in one onInOutReminder call, a CONF_TYPE_BREAKOUT and then a CONF_TYPE_CONF. The test should confirm the first text and the in-meeting label appear. It should then wait for "Design review", which the test comment expects about 1.5 s later below the first, and assert that "Breakout room 2" is still found at that point.